The database manager class still logs through the old `DebugLog` helper and stamps records with `now()` from an unclearly named threeten backport type, `i_2`. The rest of the app is moving to the shared `LogUtil` logger in `me.thedaybefore.common.util` and to `java.time`. Because of this, the file relies on a dependency the rest of the code is leaving behind, and its timestamps may not match the type the entities and other callers expect. Bring this class in line: same log output and the same created/updated stamping behaviour, using the shared logger and the standard date-time API.

The manager does two repetitive things in this file. It writes `e`-level diagnostic logs through `DebugLog.e("TAG", ...)`: for the JSON conversion of each dday, for which group query branch `getDdayListByGroup` takes (all, ascending or descending), for null lookups by dday index or widget id, and for the count returned by `deleteByGroupName`. It also stamps `createdTime` and `updatedTime` on DdayData, Group, GroupMapping and KeyboardConfiguration with `i_2.now()`, imported from `org.threeten.bp`. The name `i_2` is unclear, but its use matches an offset date-time `now()`.

The need comes from the surrounding code. The files that change alongside this one import `me.thedaybefore.common.util.LogUtil` and `java.time.LocalDate` and `DateTimeFormatter`, so the project is settling on the shared logger and on `java.time`. If this class keeps `logging.DebugLog` and the threeten type, it holds on to two dependencies everything else is dropping. If the entity timestamp fields move to `java.time.OffsetDateTime`, assigning a threeten value to them would not even compile. I still need to confirm the field types on DdayData, Group, GroupMapping and KeyboardConfiguration, and that the Room type converters handle `java.time.OffsetDateTime`.

I'm doing a plain substitution rather than a refactor. I considered pulling the many `createdTime = now(); updatedTime = now();` pairs into a helper, or taking a single `now()` per operation so both fields are identical. I'm not doing either. Each site currently calls `now()` separately, and keeping that exact shape keeps behaviour the same and makes the swap easy to review. `LogUtil.e` takes the same tag and message arguments, so every log call keeps its text verbatim.

Edge cases stay as they are because I leave the control flow alone:
- In `insertGroupMapping` and the batch insert paths, `createdTime` and `updatedTime` are filled only when null, so caller-supplied stamps survive.
- When a mapping is revived in place, only `updatedTime` is refreshed, along with clearing `isSync` and `isDeleted`.
- When `insertGroup` finds a same-name group, it re-stamps both fields and moves the group to the end by `countGroupIncludeDeleted()`.
- The null checks before stamping in `insertDday`, `updateDday` and the list loops remain.

One subtlety: `OffsetDateTime.now()` uses the system default zone. I assume that matches what the backport did, so the stored offsets should not shift, though the Gson serialisation in the convert-string log path should probably be checked with the new type.

Other places to look:
- Remaining imports of `logging.DebugLog` or `org.threeten.bp` elsewhere in the project.
- The Gson provider, which needs an adapter for `java.time.OffsetDateTime` if it only registered the threeten one.
- The migration code, which may build timestamps too.
- The `TextUtils` and `Room` imports here stay as they are.

A test should insert a dday, a group and a group mapping and assert that the stamps are non-null `OffsetDateTime` values. It should check that the stamps round-trip through Room unchanged. It should confirm that preset `createdTime` values on a mapping are preserved on insert. Finally, `updateGroup` should advance `updatedTime` without touching `createdTime`.